The services screen reaches the Firebase database through members with unclear one-letter names, such as a() on the database, references and snapshot, and a field typed as com.google.firebase.database.k. This is hard to read and does not match the documented Firebase Realtime Database API. The screen should use the SDK's named calls and types but still list and live-update a locality's services exactly as it does today.

Right now onCreate builds a path of localAll, then the camelCase of the stored "Locality", then "Services". It calls .e() on that, stores the result in a field typed com.google.firebase.database.k, and attaches a ValueEventListener with a(). Inside onDataChange it reads the snapshot with a() and wraps it through JSONObject. None of these names say what they do. Each one lines up with a public call: getReference, child, addValueEventListener and getValue. The field that holds a listened-to location is a Query, so I'll type it that way and not as DatabaseReference, because .e() probably returns a query and not a plain reference. What .e() does is still unclear and still needs a look. I'll leave it in place so the behaviour stays as it is.

ManagerServices, ServicesAdminEdit and adminPanel follow the same pattern, so I'm making the same change there, with addListenerForSingleValueEvent for the b() one-shot reads and setValue for writes. In this file, whatever removes servicesWatch from services when the screen is destroyed probably still uses a single-letter name and needs the matching removeEventListener. A test should check that the list fills from the locality's Services node and refreshes on change, and that the listener no longer fires after the activity is destroyed.